Two tests in the photo-picker tests hold back background AsyncTasks to mimic a busy device, and each writes that trick out by hand. The copies have already drifted: the recreate-after-camera test lets the held work run afterwards, but the next-button test only lifts the hold and drops whatever it caught. I want one shared way for tests to hold background work that always both lifts the hold and runs the caught tasks, so later tests cannot make the same slip.

Today each test creates a local List<Runnable>, calls ShadowPausedAsyncTask.overrideExecutor(background::add), and undoes it later by hand. The camera-result test resets the executor to null and then runs every held runnable. The next-button test resets the executor but never runs the list, so the loading tasks started by the early activity are silently dropped. That probably does not break it today, but it is a trap, and it shows the idiom is easy to get half right.

I will move this into the shared test support class as a helper that installs the capturing executor and returns a Runnable. Running that Runnable restores the real executor and then drains the held tasks. I prefer this to a pair of static hold and release methods on a shared static list: the list stays private to one call, no state carries over between tests, and one call cannot be split. Restoring the executor before draining matters. Any AsyncTask started by a held task then runs normally instead of landing in a list that nobody drains.

Callers change little. Both tests keep the returned Runnable and call it where they used to reset the executor. The ShadowPausedAsyncTask import moves into the support class, while ArrayList and List stay imported in the test file, probably because other code there still uses them. One behaviour changes: the next-button test now runs the early activity's held loads. That activity is still alive, so this should be harmless, but its later assertions need a look to confirm none depends on that work never finishing. If a test fails before releasing, the override stays in place. Whether Robolectric resets that shadow between tests also needs checking. The existing assertions already cover the wanted outcome: the recreated activity is not finishing, and "chosen.jpg" fills the first slot once the held work runs.